In the EPG content-groups screen, the grid's focus handling is an inline anonymous listener. It only reports whether a view sits directly in the content group recycler. Directional focus from the group list (left to the back button, right into the grid) should follow one shared presenter instead.

Today the fragment's lazy `viewFactory` builds an anonymous `FocusSearchListener`. Its `isViewSubSelected` only returns true when a view's parent is `binding.contentGroupRecycler`. Meanwhile `ContentGroupPresenterFactory` in tv.epg.groups already answers the directional cases. On `FOCUS_LEFT` it returns a wrapper around the back button. On `FOCUS_RIGHT` it resolves the selected `ContentGroupPreview`'s uuid. So I want the lazy property to construct that factory with `this`. Then the fragment and the shared `ViewFactory` dispatch (whose default branch is changing from `EpgContentGroupsPresenter` to the same factory) create the same kind of object. I drop the `FocusSearchListener` import and bring in the factory's.

In the factory, the back button now comes from `getCallbackHost()` instead of `gridFragment`. `getCallbackHost()` can be null, just as `gridFragment` could. In that case the wrapper holds null and the right-focus lookup is skipped, so the null path must stay harmless. The KDoc above the property still talks about a focus search listener, so I'll check that wording.

A test should pin down three things. Left focus lands on the host's back button. The wrapper holds null when there is no host. Right focus hands the selected group's uuid to the grid.